The helper code in the utils package is being consolidated. Conversion helpers, logging and device setting constants are currently spread across loosely named classes. For example, the Fahrenheit display mode constant lives in a class called LanguageTable, which has nothing to do with temperature. The circular temperature seek bar view still depends on those old helpers, so it blocks their retirement. It should use the reorganised utilities instead. Sizes, icons, Fahrenheit/Celsius stepping and snapping, and logging must behave exactly as they do now.

MainCircleSeekBar reaches into three helper classes today. ActivityUtil provides dpToPx and spToPx. These feed the label size in drawLabel, the vertical label position, the bounds of the 18dp unit icon, the thumb padding, and the default int, decimal, unit and label text sizes. LanguageTable provides fahrenheitToCelsiusMode. Every branch that separates Fahrenheit from Celsius compares temperateUnit against it, and the view also passes it to TemperatureConverter.getConvertedValue. AppLog provides logDebug, which the view uses once to log the thumb scale read from main_circle_btn_scale.

The utils package is being regrouped. Generic view helpers go into CommonUtils, device-level settings such as the temperature mode constant go into DeviceSettings, and logging goes into AppLogger. Sibling classes such as CircleSeekBar and the timer pattern and air conditioner list adapters move to the same classes in the same pass. A temperature unit constant in a "language table" was always misleading, and this view uses it more than any other file. My plan is a mechanical re-pointing: every ActivityUtil call becomes the matching CommonUtils call, every LanguageTable.fahrenheitToCelsiusMode becomes DeviceSettings.fahrenheitToCelsiusMode, and AppLog.logDebug becomes AppLogger.logDebug with the same tag and message.

I could leave thin forwarding shims in the old classes and migrate call sites later. That would keep two names for the same constant and the same conversion alive, and this file would keep compiling against the old names indefinitely. Since the other views and adapters are moving now, I would rather update this one directly and keep the logic untouched. That includes the odd yPos expression, where the two 68dp terms cancel out. I leave it as it is because this pass is not about layout.

The risk lies in signatures and values, not in control flow. This view calls dpToPx with floats such as 15.f, 18.f and 68.F. It also assigns results to int variables, as in the fontSize calculation and the icon bounds. CircleSeekBar calls dpToPx(8) and spToPx(68) with ints. So I still need to check that CommonUtils accepts both forms, rounds the same way the old helper did, and returns an int where this file expects one. Likewise, DeviceSettings.fahrenheitToCelsiusMode must have the same type and value as the old constant. temperateUnit is compared with it using ==. Before any setter runs, the field still holds its default value, and both initialisation and the icon choice in the style setters depend on how that default compares with the constant. If the value shifted, Celsius users would get Fahrenheit icons and 1 or 4 degree steps in place of 0.5 or 2.

The Summer style paths deserve a second look. They convert 8, 9 and 10 through TemperatureConverter with the mode constant, then use exact float equality to snap the thumb to the arc start or end. They keep working only if the converter sees exactly the same mode argument as before. The special device clamp paths in both step directions use the same comparison, and so does the 0.5 step snapping in the touch handling.

For tests, I would check the following. The moved constant equals the old one. dp and sp conversions return the same pixel values at a fixed density. A view left at the default unit picks icon_temp. Setting the Fahrenheit unit picks icon_temp_f or icon_temp_f_off, depending on state. Stepping up and down in Normal style moves by 1 in Fahrenheit and 0.5 in Celsius. Summer style moves by 4 or 2 and still snaps to the converted 8 and 10 values. Once the remaining files are migrated, a build that no longer references the old helpers confirms nothing was missed.